The split-order screen updates its total split quantity label through its own one-off observer class. That class duplicates the shared, index-dispatched observers the rest of the app uses, so the same job exists in two places. The screen should use the shared observer instead, and the label must keep updating exactly as it does now.

Right now `SplitOrderFragment` observes `viewModel.totalSplitQuantityText` with `LiveTextUpdateObserver(this, 18)`. The neighbouring observers in the same block already use shared dispatchers such as `ActionDispatcher`, `ObserverDispatcher`, `ScreenObserver` and `FragmentObserver2`, which pick their handler from the integer they receive. `ObserverDispatcher5` is one of these shared dispatchers. It already takes a fragment and an index, and `CreateCustomerFragment` imports it. The same cleanup is going on in `OrderDetailFragment` and `CreateCustomerFragment`, where named click listeners give way to `ClickDispatcher`, `ViewClickHandler2`, `SharedClickListener` and `ClickRouter`. Swapping this one observer keeps the fragment in line with that pattern.

The real risk is the index. I keep 18, but I still need to confirm that branch 18 of `ObserverDispatcher5` handles a `SplitOrderFragment` and writes the text into the same quantity view. If that branch expects another fragment type, the cast fails at runtime. If it does different work, the label silently stops updating. I won't invent a new index or keep the named class, because the point is to drop the duplicate. I still need to check whether anything else references `LiveTextUpdateObserver` before removing it. A test should show that emitting a value on `totalSplitQuantityText` puts that exact text in the label, and that the other observers in the block are unaffected.